Several flaws in the train plugin. Running /MB or /JalnonoBahn from the console or a command block fails on the sender instead of answering. It should say that only players can use the command. Train and end positions with fractions, such as a yaw of 90.5 or a z of -50.5, are saved correctly but come back as whole numbers, so riders land slightly off. A player in another world at the same coordinates as a portal box still counts as inside it. After a reload the prefix probably keeps its old value. The tests should cover all of this.

Today `Bahn.onCommand` casts the sender straight to `Player`. Anything else, such as the console or a command block, fails on that cast before any subcommand runs. Every subcommand sends its reply to that player, so there is no useful path for a non-player. I will add an early guard that sends the prefix plus a short "Nur Spieler können diesen Command nutzen!" message and returns true. The method also ends with `return false` even when a subcommand was handled. I will make it `return true`, because every path already answers the player itself, and returning false would let the host add usage text as well.

The rounding comes from `TeleportierenBahn` and `TeleportierenEnde`, which read every stored number with `getInt`. That cuts the fraction off, so -50.5 comes back as -50 and a yaw of 90.5 as 90. The createbahn writers already store the exact values, and the existing test proves this with -50.5 in `Linie.yml`. The fix belongs on the read side: use `getDouble` for the coordinates and cast yaw and pitch to float. The portal corners stay as whole block numbers. They mark a block box, and I see no reason to touch them. The class comment needs to describe the new split.

`Methods.playerinregion` compares only x, y and z. I will also require that the location's world equals both corners' worlds. Checking both corners rather than one costs nothing and keeps a box with mixed worlds from ever matching. One edge case I still need to check is a null world, for example when `Bukkit.getWorld` cannot find a stored world name. `loc.getWorld()` comes from the moving player and should be set, and `equals` with a null argument just returns false.

`Config.prefix` reads a `FileConfiguration` captured in a static field when the class loads, while the other Config methods call `plugin.getConfig()` each time. After `reloadConfig` the prefix is therefore probably stale. Making `prefix` call `plugin.getConfig()` as well is the smallest consistent fix, and the comment in the reload branch should say that all Config methods now read the new values. The static `config` field may then have no users left, which is worth checking.

In the test file, `defineLine` should move to yaw 90.5 so a fractional yaw goes through the whole round trip. The stored `Bahnyaw` check becomes 90.5. In the ride test, the boarding teleport should show 90.5 and the end teleport z should show -50.5. In the reload test I will build a `CommandSender` that collects messages and claims every permission, which shows that the permission check is not what rejects it. I will then call the MB executor directly with "reload". The first message must contain "Nur Spieler".

For the world check, the undefined-line test should fire a `PlayerMoveEvent` for a player in "world_nether" at 12 64 10. That point lies inside the box spanned by 12 66 12 and 10 64 10. The test then asserts that nothing at all was written to the output. This depends on the test stubs for `World`, `Location`, `Player` and `CommandSender`. Those stubs must take a world by name, build a player from a location and a stream, and allow an anonymous sender. I need to confirm that they support this and extend them where they do not. The imports for `List`, `ArrayList` and the Bukkit types follow from this.